The register settings screen crashes on open when no mall setting has been stored yet, because the lookup result is used without a check. The screen should open normally in that case, treat image verification as not required, and keep working as it does when a setting exists.

Right now the screen builds hasImageVerify by calling getMallSetting() on a new MallSettingDB and immediately calling optInt("nci") on the result. If the database has no stored setting and probably hands back null, that call throws a NullPointerException during screen setup, so the activity never comes up. The comment says image verification is shown only when "nci" equals 1, so a missing setting should simply count as "not 1".

I'll hold the JSONObject in a local and guard it: hasImageVerify is true only when the object is non-null and optInt("nci") equals 1. I could change getMallSetting() itself to return an empty object, but that touches every caller, and this local guard is enough for this screen. The Integer.valueOf(Common.getMid(this)) call below can still throw on a non-numeric mall id; that is a separate issue and stays as it is. A test should check three cases: a null setting gives false without crashing, an "nci" of 1 gives true, and any other value gives false.